DispatchThread still names its two user-data fields with the old Hungarian-style "m_obj" prefix, while its other fields (listener, listenerTag) use plain camelCase. The fields should follow the same convention so the class reads consistently and is easier to maintain.

Today DispatchThread keeps two private Object fields, m_objUserData1 and m_objUserData2. In run() it passes them to dispatchToListener and then nulls both, so the finished thread holds no references. The neighbouring fields listener and listenerTag already use camelCase, so these two are the odd ones out. I'm renaming them to userData1 and userData2. Behaviour stays exactly the same: the same values are passed in the same order, and both are cleared after dispatch. I keep the existing comments, including the one explaining why the fields are cleared.

Because the fields are private, the rename should stay inside this class. I still need to check the parts of the file I'm not editing, such as the constructor or setters that assign these fields, and update every reference there so it compiles. No test should change.